The feedback detail binding no longer matches the rest of the app's binding layer. It calls visibility and text helpers by package and method names that the shared binding utilities do not use. Its feedback setter calls an unclear `H()` instead of telling observers that the bound property changed. It also lacks the field-change callback that a concrete `ViewDataBinding` subclass has to provide. The class should build against the shared helpers. It should notify property observers when a new feedback is set, and it should still show the same texts and visibilities as today.

Today the feedback setter stores the value, ORs bit 0x1 into `dirtyFlags` inside a synchronized block, calls `H()` and then `requestRebind()`. I can't tell what `H()` is meant to do. In `executeBindings`, the reply text comes from `TextFormatter.format(feedbackType, "反馈")`. The three visibility calls go through `common.ViewBindingAdapters.setVisible`, for `emptyText`, `replyView` and `listView`. The class has no `onFieldChange`.

The sibling bindings are moving to one shared `binding.BindingAdapters` and to `TextFormatter.concat`. The reply item binding is switching from `StringUtils.concat` to `TextFormatter.concat`. This binding should use the same helpers, so I am switching its import, its three `setVisible` calls and the formatter call. For the setter, the direct fix is `notifyPropertyChanged` with the BR id for this variable. That also needs the `com.dorvotor.cherrysleep.BR` import. Most siblings use `BR.m`. The album music item uses `BR.music`, so I still need to confirm that `m` is really the id generated for the feedback variable here.

`onFieldChange` has to exist for this final class to compile. It could track observable fields, but this binding registers none, and there are no local field ids for it to handle. So returning `false` is the honest answer, and it matches what every sibling does.

The dirty-flag logic and the masks stay as they are: `0x3L` gates the view updates, and `dirtyFlags` starts at all ones. A null feedback should still leave every read null, so both visibility values are false and the reply views stay hidden. One thing to watch is a null `feedbackType`. `concat` may render it differently from `format`, so I need to look at both before assuming the reply text is unchanged.

A test should check four things:
- setting a feedback triggers a property-change notification with the expected BR id and then a rebind;
- null or empty reply content hides `emptyText` and `replyView`;
- a missing or empty image list hides `listView`;
- `replyText` shows the feedback type followed by "反馈".